Browsing RDS instances and clusters, and fetching their events, needs an explicit region today, even though the client already has one configured. Callers with no region should be able to browse RDS, and ECS the same way, and get the client's default region.

In RdsBrowser, browseInstance, browseCluster and the event-listing helper that takes a sourceIdentifier and sourceType all declare region as a non-null String. The RdsClient passed in already carries a region, so requiring a separate string makes callers invent one even when the user gave none. ECS's browseCluster has the same constraint, and the callers probably read region from optional tool arguments, like the stringArg("region") call in CloudMetricsTool. So the non-null type pushes that guessing onto every call site.

I am widening these parameters to String? rather than picking a fallback region inside each browser. A hard-coded default would disagree with whatever the client was built with. Each place that uses region, such as building resource responses, still needs a look to see how it handles null and whether it should take the client's region. Tests should browse an instance and a cluster with region null, check that it succeeds, and check that event listing returns the same resources it did with an explicit region.